The test harness's wallet approval step hands the wallet's redirect straight to the running WemixAuthManageActivity. It never checks that the app's manifest would actually route that redirect there. A broken or missing intent filter would therefore go unnoticed in tests. Approval should only succeed when the redirect, sent as a browser or another app would send it, resolves to exactly that activity.

Today `approve` takes the next started activity from the request as the deep link and asks the wallet to answer it. It then pauses the controller, delivers the answer through `newIntent`, and resumes. That delivery bypasses intent resolution entirely, so the test passes even if the manifest has no matching filter, the filter lacks the browsable category, or the scheme and host don't match. I want the harness to behave like the real path: a redirect that comes from outside carries `CATEGORY_BROWSABLE`, so I add that category to the answered intent before resolving it.

I resolve with `queryIntentActivities` on the activity's package manager. I require exactly one route, and its `activityInfo.name` must equal `WemixAuthManageActivity`'s class name. If the filter is declared twice, or another activity also claims the URI, the redirect would be ambiguous, so zero routes and multiple routes both fail. The failure message includes the redirect's data so the mismatched URI shows up. This depends on Robolectric's package manager reflecting the merged manifest filters, which probably holds but is worth confirming. The same browsable intent is then what `newIntent` delivers, so the activity sees what a browser would send. A test should fail when the filter is removed or loses the browsable category.